The burger-navigation menu and the legacy home report analytics through helpers that the shared event-properties object does not provide. Those callers need properties for the screen source, the order-access source, the home badge state, and which menu item was tapped along with its highlight, product-badge and warning-badge state. Without them, menu taps and badge states cannot be tracked consistently.

The menu code expects an AnalyticsParams object with these builders. It is moving to import EventProperties under that alias, but EventProperties only has helpers like screenOnlyProperties and the screen/eventName one. So the builders it uses have to live here. I keep them as small, one-line Properties factories, matching the existing style, rather than a separate params class. badgeState records the enum name of HomeBadgeType, so the value reads HIGHTLIGHT with that spelling, PRODUCT or NONE. menuItemParams records FeatureMenu.segmentName for the item plus three booleans under highlighted, productBadge and warningBadge. I need to import both types from com.bravabex.domain.android.

It is worth checking that every FeatureMenu entry has a segmentName. It is also worth confirming that the callers pass "source" and "screenSource" the way the analytics dashboards expect, since those key names are easy to mix up. A test should pin down the exact keys and values each builder produces, especially the badge-state name and the item's segment name.